The code carries misspelled and misleading identifiers that make it harder to read and search. Examples include a private method named calucalteRectangles, a parameter spelled lastRunLenght in the per-frame update methods, and a capitalised parameter named Color in the font helpers. Sibling screen and resource classes have similar names that do not say what they hold or do. The goal is spelling that is correct and consistent, with names that reflect real meaning. Runtime behaviour must not change at all. This matters for whoever maintains the code next, and for grep-based navigation.

The Game class builds the tile rectangles in a private method spelled calucalteRectangles. restartGame calls it after initImage, and the javadoc above restartGame repeats the typo. The helpers setFontColor and setFontTxt take an int named Color with a capital C. That reads like a type name, which is confusing in Java, and the switch statements in both helpers read it. update(long lastRunLenght) adds the misspelled parameter to _iActualTime. None of this is a bug, but each name is either wrong or misleading. I want to fix them now, before more code copies the spellings.

The fix is a pure rename. calucalteRectangles is private, so only restartGame calls it, and I only need to update that call and the javadoc. Color becomes color, and I change each switch to match. lastRunLenght becomes lastRunLength in Game.update. ScreenGame.update also uses that parameter name and forwards it to RMSObjects.game.update, so I rename it there too for consistency. Parameter names do not affect callers in Java, so this part is local. I considered leaving the parameter names alone and only fixing the method name. That would leave the same typo spread across screens, though, and a project-wide search for "Lenght" should come back empty afterwards.

The same cleanup reaches other classes. In ScreenSplash, pokus becomes savedModeDelay, which is what it holds across an interruption. In ScreenMenu, actualSceen becomes actualScreen. The vague booleans check, inter and pres get names that describe their roles: soundWasOn, interrupted and resumePending. force becomes keySelectedCompId. Some component ids are renamed so they match what the slot actually is, such as COMP_ID_SOUND and COMP_ID_LEFT_FK. In ScreenGame, COMP_ID_HINT triggers the left soft key through Keys.keyPressed(-6), so it becomes COMP_ID_LEFT_FK. Resources.widht is public static, so any external reader of it must be updated. I still need to grep the whole project for references before renaming it to width. The other renames also need every reference updated, or compilation will fail.

Every numeric value stays exactly as it was, including the id constants, so rectangle lookups and the existComponentInState checks behave the same. No test can tell a pure rename apart from the old code, so the real check is a clean build plus a smoke run. That run should confirm tile rectangles are still laid out after images load, the timer still advances and triggers game over, and the soft-key corners still respond.